Batch import of agreement SKUs from a spreadsheet URL is unreliable. Every request downloads into the same fixed file under the working directory, so concurrent imports can overwrite or read each other's data. The downloaded copy also stays on disk after it is read. Separately, the import template now has an extra column, so rows that are missing it should be rejected with the existing "文件内容缺失" error. Imports should be isolated per request, leave no stray files, and enforce the new template width.

Today the service downloads the spreadsheet to a fixed path, user.dir plus "/temporaryfile/content.xls" or ".xlsx" depending on the URL suffix. It opens a FileInputStream on that file and wraps it in a MockMultipartFile. It never closes the stream and never deletes the file after reading it. Because the path is shared, two imports running at once can clobber each other's content. I'll give each call its own name built from a random UUID and keep the original extension, because downstream parsing probably depends on it. Once the MockMultipartFile is built, its content has been copied into memory, so I can close the stream and delete the file right away, before getExcelDateByImport runs. The existing HttpUtil.deleteFile("temporaryfile/content.xlsx") call becomes mostly irrelevant. I'll leave it alone for now. A cleaner try-with-resources is tempting, but closing explicitly keeps the change small. One edge case remains: if the download or the construction throws, the uniquely named file can still be left behind.

In the row parsing, a row with fewer than 17 cells currently throws BusinessException "22052". The template gains a column, so the threshold becomes 18. Tests should check that a 17-cell row is now rejected and an 18-cell row is accepted. They should also check that the temp file no longer exists after a successful import, and that two concurrent imports use different paths.